When the Facebook native ad view (or its native banner) is set up again while a load is still in flight, the previous ad object is simply replaced and never destroyed. Its late onAdLoaded still hides the loading view and reports success to the listener. Re-setups should release the earlier ad, and only the current request's load should count.

At present, each setupView path that has ads enabled calls showLoading, then makes a new NativeAd or NativeBannerAd and assigns it over fbAd or fbBannerAd, leaving any earlier instance alive. Whenever any ad finishes, onAdLoaded hides the loading view and calls listener.onSuccess at once. The existing comment even says success is reported before the ad is matched against the current request. If setupView runs twice quickly, the first ad's callback can fire for an ad we no longer hold. That hides the spinner early, reports success for the wrong ad and probably populates stale content.

I'll destroy the old fbAd or fbBannerAd before replacing it, as the interstitial manager now does for facebookAd. In onAdLoaded I'll return early unless the ad is one of the two current fields, and correct the comment. Destroying alone may not stop a callback that is already queued, so the identity check is still needed. onError probably needs the same guard and still needs a look. A test should set up the view twice and deliver onAdLoaded for the first ad. It should then check that the listener isn't notified and the loading view stays up.